When the app is configured to use the mTransKey secure keypad (EnvironmentConfig.mMTransKeyUsage) instead of the basic keyboard, the certificate action menu ignores that choice. Change password, verify identity (VID) and move certificate to app data only ever open the basic-keyboard screens or the Xecure keypad screens. Each of these three actions should open its mTransKey password screen when that keypad is selected. The existing order must hold: basic input still wins, then mTransKey, then the Xecure keypad. The menu's delete, copy and delete-confirmation handlers should also keep working under the project's current listener classes.

Today CertActionMenu picks the password-entry screen for three actions from the EnvironmentConfig flags. For change password, verify VID and move certificate to app data it checks mBasicKeyUsage first and opens the plain activity. Otherwise, if either Xecure keypad view flag is set, it opens the WithXK variant. mMTransKeyUsage is never checked. A configuration that turns basic input off and TransKey on therefore gets no TransKey screen at all. If the XK flags happen to be set too, it gets the XK screen instead.

The fix is to teach each of the three branches about TransKey. The EnvironmentConfig comment says the first keypad flag that is set is the one used, and the field order there is basic, mTransKey, then the two Xecure keypad views. So I put the TransKey check right after the basic check and before the XK check. The change-password branch already has a comment saying basic input wins when it is combined with a keypad flag, and I extend it to mention TransKey as the next choice. The TransKey screens live in com.nortevia.xecure.ui.transkey as XecureSmartChangePasswordWithTransKey, XecureSmartVerifyVidWithTransKey and XecureSmartMoveCertificateToAppDataWithTransKey, so the file needs those three imports.

I could fold the keypad choice into one helper that maps an action to a class. But the three sites are already written as parallel if/else chains, and each reads the flags directly. Adding one more else-if to each keeps them consistent and easy to check against the config's order, so I take the smaller step.

The listener wiring in the same file also needs attention. The project now uses DeleteMenuClickListener, which takes the menu and the XSlideMenuPanel, hides the panel and then calls CertActionMenu.accessShowConfirmDialog. It also uses CopyMenuClickListener, which calls accessOpenCopyCertificate. The delete and copy buttons should be built with these. CancelClickListener is now a View.OnClickListener bound to PreviewDownloadActivity, so it cannot be the negative button of this AlertDialog. The dialog's cancel becomes DeleteCancelClickListener, which only dismisses the dialog. The positive button moves to PasswordDialogClickListener. I still need to confirm what that listener does before the dialog path is changed. I also need to check that the accessor methods the new listeners call exist on CertActionMenu with matching signatures.

A few edge cases need care. When several flags are set together, basic must still beat TransKey, and TransKey must beat XK. If none of the keypad flags is set, each branch leaves the Intent null as it does now. How the code after each branch deals with a null Intent is unchanged, and it probably deserves a separate look. mNfilterUsage exists in the config but this menu does not handle it, and I am not adding it here. Because EnvironmentConfig fields are mutable statics that the settings screen changes at runtime, the choice must be made each time an action is tapped, which the current structure already does.

A test should set the flags and assert which activity class each of the three actions launches. With basic off and TransKey on, each action should open its WithTransKey screen. With basic on and TransKey on, the plain screens should still open. With TransKey and an XK flag both on, the TransKey screen should open. With only an XK flag on, the XK screen should still open. For delete, tapping the button should hide the panel before the confirm dialog appears, and choosing cancel should dismiss the dialog and leave the certificate alone.